When a user withdraws their account from the account settings screen, the "Withdraw Account Complete" dialog appears, but pressing OK does nothing. The user is left on the settings screen as if still logged in. After confirming, the screen should close, and the rest of the app should learn that the account is gone so it can update.

Today, after the withdraw request succeeds, AccountSettingFragment builds a non-cancelable AlertDialog. Its positive button has an empty lambda, so OK only dismisses the dialog. Nothing tells other screens that the account is gone, and nothing closes the activity hosting this fragment. The app already uses EventBus with MessageRoute objects for cross-screen signals; the new TabMyPageFragment imports Subscribe and ThreadMode. So I'll post a MessageRoute with a new AppConstant.EB_WITHDRAW_ACCOUNT code and an empty payload. Then I'll call gObj.finishActivityWithAnimation(activity!!) so the screen closes with the app's usual transition. Passing a callback to the parent instead would tie this fragment to a specific host. The activity!! assumes the fragment is still attached when OK is tapped, which is probably true because the dialog is modal.

The constant needs adding to AppConstant. Some subscriber, likely the My Page tab, must handle it by clearing login state and showing the sign-in layout; that still needs checking. While here, I'm switching the getAccountStorage() call to Kotlin property syntax. A test should confirm that one event is posted on OK and that the activity finishes.